When a guest opens a batch's tests, the list request should not carry the device's random id. Guests have limited access, so their request is supposed to go out without it. Signed-in users with a full role, such as students, should keep sending it on the first page and on every following page. Today the batch tests request makes no distinction for guests, so a guest's call looks the same as a full user's. That matters because the server decides what each caller may see from what the request carries.

BatchDetailsTestsViewModel loads a batch's tests through getBatchTests, which takes token, code, id, search, limit and offset. fetchBatchTestsData loads the first page and fetchNextTestSet loads the next. The paging test already pins the offsets as 0 and then 20, and checks that a first page of 20 tests gives 21 rows with a date header only where the date type changes. Nothing checks the id argument yet. The test builds BasePresenter2 without a dataManager. That suggests the view model never asks the presenter about the signed-in user's role, so there is nowhere that can tell a guest apart.

BasePresenter2 already answers isTutor from dataManager.userType. I'm adding isLimitedAccess beside it, true when userType is ROLE_TYPE.GUEST. The view model can then pass the random id, or null for a guest, and the role check stays in one place. I'd rather do that than compare userType inside each view model. The check should run when each request is made, not once at construction, so a change of role between calls is picked up. Because dataManager on the presenter is lateinit, any test that constructs the view model now has to set it. Otherwise the role check fails before the request goes out. That means looking at other view models that share this presenter and at their tests as well.

The test should stub getUserType with a value it can change and getRandomId returning 21, and record the id of each request. As a student, both the first page and the next page must carry 21. After switching the user type to guest, a fresh fetchBatchTestsData must send null, so the recorded ids are 21, 21 and then null. The existing paging and offset assertions stay as they are.